When the starter directory path contains spaces, opening a terminal to write the udev rules fails. The path gets split into several arguments, so the terminal command receives a broken path. The directory should reach the command as a single argument no matter what characters it contains. Separately, the stream used to write out the udev rules script is never closed, so it should be released once the copy is done.

In try2open, the code first puts starterDir into the whole command string, replacing the first "$1", and only then splits the result on single spaces for ProcessBuilder. Because the substitution happens before the split, any space inside starterDir also becomes an argument boundary. The Javadoc even records this limitation. The fix is to reverse the order: split the command template first, then do the substitution inside each argument. The template's own spaces still separate arguments, but the directory's spaces stay inside whatever argument held "$1". I keep the existing behaviour of replacing only the first "$1" within an argument, and I skip the loop when starterDir is null. This now replaces the first "$1" in each argument, not just once in the whole command, which is probably harmless for the terminal templates. The Javadoc needs updating to match. A test should pass a directory containing spaces and check that it arrives as exactly one argument.

In writeOutScript, the resource stream from getResourceAsStream is never closed. Wrapping the Files.copy in a try-with-resources on the existing variable releases it even if the copy throws. If the resource is missing, is would be null and Files.copy would fail the same way as before.